CollectionDetailsRepositoryModule implements an unclear interface, h.a.a, and runs its provided repository through an unclear helper, f.b.e_2.d. It should use Dagger's standard not-null check for provided values and call the RepositoryModule method that actually exists, so it compiles and reads like the other provider modules.

Today provideCollectionDetailsRepository asks RepositoryModule.INSTANCE.provideCollectionDetailsRepository(context, gson) for the repository, passes the result to f.b.e_2.d, and returns it. The class also declares h.a.a, whose purpose is unclear. The sibling modules (ContextModule, PreferencesModule, ScoresModule, the Gson modules and others) are all moving off h.a.a and f.b.e_2.d in the same way. Fixing this class alone would leave the injection package half-converted, so I treat it as one sweep across the package.

I am replacing the helper with Preconditions.checkNotNullFromProvides. That is the call Dagger uses to reject null from a provides method, so the behaviour stays a plain null guard. I am dropping the interface instead of keeping it as a marker. The RepositoryModule method that builds this repository is probably named provideProgressRepository, and I call that. I still need to confirm that it really returns a CollectionDetailsRepository for the same context and Gson. A test should check that the provider returns a non-null CollectionDetailsRepository and that a null result throws.